The image loader utility has names and literals that mislead readers. The corner-rounding helpers, displayGlideCorner and displayGlideCornerNoWhite, take an int called "padding" and document it as padding, but the value is the corner radius passed to RoundedCorners. Callers reading the signature or Javadoc can easily pass the wrong value. The activity-liveness checks compare against a bare API level number, and getDefaultOption builds its options in a temporary variable for no reason. Please make these helpers say what they mean, with no change in behaviour for existing callers.

Today displayGlideCorner has two overloads, one without a default image and one with it. Both take an int named padding. They clamp it to zero when negative, then pass it to new RoundedCorners(...) after a CenterCrop. displayGlideCornerNoWhite does the same with empty RequestOptions. So the value is plainly the corner radius, yet the parameter name and the @param tags call it padding. Anyone calling these methods from IDE hints would reasonably think it insets the image. That is the real problem I want to fix, and the rest is the same kind of readability cleanup.

I am going with a straight rename to radius in the signatures, the Javadoc @param lines, the clamp and the RoundedCorners argument. The short overload forwards radius to the long one along with R.drawable.bg_holder_common. Java parameter names are not part of the call site, so no caller has to change and overload resolution is unaffected. I thought about adding a separate radius-named method and deprecating the old one. That would only duplicate code, because the binary signature is identical anyway. The existing comment already says "A negative radius is clamped to 0", so the rename simply brings the code in line with its own comment.

In the destroyed-activity check there are two places that test Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). I will write Build.VERSION_CODES.JELLY_BEAN_MR1 there, which is the same value, so the guard reads as intent. getDefaultOption currently assigns a new RequestOptions to a local variable and returns it. I will return the chained builder directly, and the placeholder, error drawable, 4000 ms timeout and HIGH priority all stay as they are. The same sort of tidy-up happens in sibling utility classes in this pass: literal SDK levels become VERSION_CODES, needless temporaries and casts go, and unclear names like canForActivity become scanForActivity. That last rename does touch callers, so I need to update every call site of it and probably check for reflective or string references. It does not affect this file's public API.

Edge cases to keep intact are the negative-radius clamp to 0 and checkNull returning early. The NoWhite variant deliberately starts from new RequestOptions() with no placeholder, error drawable or timeout, and it has to stay that way. getDefaultOption must still return a fresh instance each time, because displayGlideCorner mutates the returned options with its own placeholder and error drawable. Returning the builder chain directly still creates a new object per call, so sharing is not a risk.

Behaviour is meant to be unchanged, so tests should pin it. The three- and four-argument displayGlideCorner overloads should apply CenterCrop then RoundedCorners with the given radius, and 0 when the value is negative. They should use DiskCacheStrategy.ALL and the given default drawable. getDefaultOption should return distinct instances with the 4000 ms timeout and HIGH priority. The activity check should still report finishing or destroyed activities as invalid.